The color buffer pool is not thread-safe. When several threads fetch or store buffers for the same key at the same time, a thread can lose its buffer or the shared map can be corrupted. Concurrent callers should reliably get back the buffer they stored.

Today `getBuffer` looks up a `ThreadLocal<SoftReference<Object>>` in `bufferMap` by key. `setBuffer` does the same lookup and, when the entry is null, goes on to register one, with no coordination between threads. Two threads storing under a new key can both see null and both create a `ThreadLocal`. The second put then replaces the first, so the first thread's buffer is dropped. If `bufferMap` is a plain map, which is probable, a read in `getBuffer` racing with a put can also see the map in an inconsistent state.

I could move `bufferMap` to a concurrent map with an atomic create-if-absent, but that means reworking the field and the lookup logic. Marking both private accessors `synchronized` makes each check-then-act atomic and keeps the change local. The work done under the lock is small: a map lookup plus a thread-local read or write. The one cost is that `Logger.info` in `setBuffer` now runs while holding the lock.

I still need to confirm that nothing else touches `bufferMap` outside these two methods. A test should have many threads concurrently set and then get buffers under the same key. Each thread should receive its own buffer, and there should be no exceptions.